The check that decides whether an offered app version is newer than the installed one gives wrong answers. It strips the dots and compares the digits as a single number, so "2.0" counts as older than "1.9.1", and "1.10" ties with "1.1.0". Users can be told an update is available when it isn't, or miss one that is. Versions should be compared part by part, with a missing trailing part counting as zero. Separately, the device IP address lookup returns an address that is not the real one and needs fixing.

Right now the comparison joins all the digits, so "1.2.3" turns into 123, and then compares pVersionNueva against versionactual with a single greater-than on longs. That is only guaranteed to work when both strings have the same number of parts and each part is one digit. "2.0" gives 20 and "1.9.1" gives 191, so a real upgrade is reported as not newer. I'll split both strings on dots (the regex needs to be escaped) and walk through up to the longer length. A missing part counts as 0, so "1.0" equals "1" and Esnueva stays at whatever it was set to earlier. The first part that differs decides the result. Non-numeric parts, and an empty versionactual left behind when the lookup fails, still throw NumberFormatException, the same as before. I'll update the comment to describe that.

Tests should cover "2.0" against "1.9.1" (newer), "1.10" against "1.9" (newer), "1.0" against "1" (not newer), an equal version (not newer), and an empty current version (throws).

In the IP lookup, Formatter.formatIpAddress(inetAddress.hashCode()) depends on hashCode happening to encode the IPv4 bytes, and formatIpAddress expects little-endian order, so the octets probably come out reversed. getHostAddress() returns the proper textual form. It can also return IPv6 strings, which is probably acceptable here, though callers may need a look. Once the android.text.format.Formatter import is unused, I'll remove it.